The social request helpers mark every parameter final, including parameters in the anonymous response handlers that are never reassigned or captured. This makes the signatures noisy and inconsistent with the rest of the code. The request classes should drop these modifiers without any change in behaviour.

In fetchMessages, the parameters nh, host, appKey and callback are all final, and so are json, error and the second json in the anonymous HttpResponseHandler2. The anonymous class captures callback, which before Java 8 required it to be final. Since Java 8, a local or parameter that is effectively final can be captured without the keyword, so callback can lose it as long as nothing reassigns it. It is never reassigned. The other parameters are only passed straight on to SocialRequest.sendOrReport. onSuccess and onError never reassign json or error either.

The same cleanup applies to UserRequests, ProfanityChecker, AuthRequest, BlacklistRequest and RemoteNotificationSender. I keep the explicit final on locals that are assigned once inside try blocks, such as the body in sendNotification, because that is a different case. The project probably needs to compile at Java 8 or later, so I should check its source level. No new test is needed. The existing request tests should still pass, and the build compiling is the real check.